The typography composition local is pulled in under different names from file to file. It appears as LocalAppTypography, as LocalTypography and as LocalTypographyProvider. That makes the UI code harder to read and search. Every composable should refer to the theme typography by a single, consistent name.

This add-button content file imports app.ui.theme.LocalTypographyProvider with the alias LocalAppTypography. It reads LocalAppTypography.current.mediumMedium for the label style. Elsewhere the same provider is aliased as LocalTypography, or used under its raw name in the weekday and period composables. Three names for one thing is the whole problem. I want the theme package to expose the provider as LocalTypography directly, so every call site can import it without an alias. That way grep finds every use, and a new file can't invent a fourth name. I could instead standardise on the LocalTypographyProvider name everywhere. But most files already alias it to LocalTypography, so that name causes the least churn.

In this file the work is just the import line and the one style reference. The theme file still needs a look, to rename or expose the declaration under LocalTypography, because otherwise the new import won't resolve. I have to sweep every other alias and raw use, including the audio player caption and the timetable cells. There is no behaviour to test. A clean compile, with the mediumMedium label style rendering unchanged, is the check.